ProceedPlan's onResume refresh of the user record no longer fits the networking and backend-helper code the rest of the app now uses. The request builder, the client settings, the loading dialog call and the BusinessInfo model have moved or been renamed, so this screen falls out of step. It should build and send its get-users lookup the same way the other screens do, with the same loading dialog and callback behaviour.

In onResume, when the device is online, ProceedPlan shows a "Loading" progress dialog and hides refSuccess. It then builds a get-users request keyed on the registration number, with the app header and priority 3, and runs it with a LoadingDialog of kind 18. It still imports BusinessInfo from business and RequestBuilder2 from network. It calls api.showProgress, takes its client from api.build(), and runs the request with execute. The shared DataHelper now offers showLoading and a static createClient() that returns a RequestBuilder2.Client with fixed timeouts. RequestBuilder2 lives in app.network, and other callers such as PendingRequest send requests with enqueue.

I'm matching that API and not keeping wrappers for the old names, so every caller goes through one path. The imports move to model.BusinessInfo and app.network.RequestBuilder2. The client comes from DataHelper.createClient(), and dispatch uses enqueue. The offline branch, the registration body parameter and LoadingDialog kind 18 stay the same, so the result handling for this screen shouldn't shift. Any other users of the old packages probably need the same edit, and I still need to check them. A test should confirm the loading dialog appears, the get-users request carries the registration number and header, and the kind 18 callback fires on response.